The feed packet streamer and the packet classes spell out protocol numbers as bare literals. These include the ANET header flag 0x416E4574, pcodes such as 2 for a return and 5 for a server table, and the document command codes. Readers cannot tell what each number means, and the copies can drift apart. Each value should be named once and referenced from everywhere.

Right now the streamer reads the flag, chid, pcode and len. It throws an IOException unless the flag equals 0x416E4574 and len is within 0..0x4000000. Then it picks ReturnPacket for pcode 2, ServerTablePacket for pcode 5, and a plain BasePacket for anything else. The packet constructors set the same pcodes as literals. HeartbeatPacket and DocPacket also write the flag literally, and DocPacket uses cmd 1–4 for add, remove-then-add, remove and update. If the decode side and the encode side disagree, nothing but the literal values ties them together.

I'll put the flag, the pcodes and the IU command codes into a shared constants class in the feed package and reference them from the streamer and every packet. The other packet package gets the same treatment against its own connection Constants, which already carries these names. I'm leaving the 64 MiB length bound as a literal for now, since it's a limit and not a protocol identifier. Behaviour must not change, so each constant has to keep the exact old value: RETURN_PACKET = 2, SERVER_TABLE_PACKET = 5, HEARTBEAT_PACKET = 4, DOC_PACKET = 1. A test should encode heartbeat and doc packets and check the header bytes, and feed the streamer pcodes 2, 5 and some other value to confirm the packet type chosen and that a bad flag still throws.